The text field code relies on an in-house copy of the selection manager, and of input and navigation helpers. That copy drifts from what Compose foundation and androidx.navigation do. The "select all" action should select the whole text and enter selection mode the same way the framework's own text fields do.

Today the select-all branch of TextFieldActionRunner (the else case, after codes 0 to 3 and 4 to 6) does the work by hand. It builds a TextFieldValue with TextRange(0, text length) through the local TextFieldSelectionManager.createTextFieldValue and pushes it through onValueChange. It then copies that selection into oldValue so the two stay in step, and calls enterSelectionMode(true). That is private bookkeeping that only our copied manager exposes.

I'm moving the file onto androidx.compose.foundation's TextFieldSelectionManager, reached under a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It offers selectAll(), which already owns the value update, the oldValue sync and selection mode. I'll call that instead of reproducing its internals. The TextRange import goes away. The sibling handlers move to the same manager and to LegacyTextFieldState, using exitSelectionMode and the onValueChange property. The tap/back-stack handler moves to NavHostController. A test should check that select-all on "abc" gives selection 0..3. Whether selection mode is entered and the toolbar shown still needs confirming against selectAll itself.